Across the codebase, coroutine contexts are typed as a homegrown Modifier2 type instead of kotlin.coroutines.CoroutineContext. That makes collectors, dispatchers and scopes awkward to use with the standard coroutine APIs. ForwardingCollector should take and produce the standard context type so it fits with the rest of the migration.

ForwardingCollector stores a ComposeFunction3 source and forwards flow, context, capacity and extras to CollectorBase. Its copy override builds a new instance that keeps the source and flow and takes the new context, capacity and extras. Both the constructor and copy currently type the context as Modifier2. Elsewhere, Dispatcher3, ContextHolder2 and the scope classes are switching to CoroutineContext. So CollectorBase, and the abstract copy in CollectorNode, probably switch too. I still need to check that, because this class has to match their signatures exactly or the override breaks.

The fix is a plain type swap plus the kotlin.coroutines.CoroutineContext import. The copy semantics stay as they are. I'm not adding a Modifier2-accepting overload, since keeping both types would defeat the migration. Every caller that constructs ForwardingCollector or calls copy needs to pass a CoroutineContext. A test should check that copy keeps the source and flow and applies the new context, capacity and extras.